SettingActivity crashes with a NullPointerException when it is started without the "fm" extra. Its initFragment assumes the extra is always present. When a caller, a notification tap or a test opens the screen without it, the activity dies instead of showing anything. The wanted behaviour is that a missing "fm" is treated like any unrecognised value and opens the default SettingFragment. Known values such as "contactus", "faq" and the localized privacy and about-us labels should keep opening their current pages.

Right now initFragment calls getIntent().getStringExtra("fm").equals(...) in each of its four branches. getStringExtra returns null when the extra is absent, so the very first comparison throws before any fallback can run. The Javadoc also says the extra is required. That makes a missing value a caller error instead of a case the method handles. I want the missing case to fall through to the final else, which already picks SettingFragment for unmatched values.

The smallest fix is to reverse each comparison so the known non-null value is the receiver. That means "contactus".equals(extra), "faq".equals(extra), and getString(R.string.menu_settings_item_5) or getString(R.string.menu_drawer_aboutus) as receivers. A null argument then just yields false. I could read the extra once into a local and guard it with a null check or TextUtils.isEmpty. Flipping the comparisons keeps the branch structure and the existing else path intact, without adding a separate early return that would have to repeat the default setup. The Log.d line only concatenates the value, so null is harmless there. The Javadoc needs rewording: the extra is no longer required, and missing or unmatched values open SettingFragment. The note that the last two branches compare against localized resources stays true.

A test should start SettingActivity with an intent that has no "fm" extra. It should check that the activity comes up without throwing and hosts SettingFragment. Matching values should still produce their current fragments. In particular, "faq" should still give PrivacyTermsFragment with the "type" argument set to "faq" and the header hidden.